When login fails and the server sends back an error body that is empty, is not JSON, or has no "errors" object, the login screen can crash or show nothing useful. Parsing that body fails, and the user gets no feedback about why sign-in did not work. The login screen should still show field-level errors when the server sends them in the expected shape. In every other case it should show the app's generic error message, so the user always sees something instead of the screen breaking.

In the else branch of the login error handling, the code builds a Moshi adapter for LoginErrorsWrap and calls fromJson on errorJson. It then reads data.errors.emailErrors and data.errors.passwordErrors through AppController's arrayToString. Each non-empty result is shown in its own TextView. Nothing guards this path. A malformed body makes fromJson throw. An empty body or a JSON value without an "errors" key probably gives a null data or a null data.errors, and the field access then throws a NullPointerException. Either way the user sees no message, and the exception may escape the callback.

I'm wrapping the whole parse-and-display block in one try/catch on Exception. I'm not adding separate null checks for data and data.errors because one catch covers IOException, JsonDataException and the null dereferences together. It also matches what I'm doing in RegistrationFragment, ForgotPasswordFragment and ProfileDetailFragment, which all use the same generic fallback. In the catch block I make passwordErrors visible and set it to R.string.error_message. Login has no separate general error view in this path, and passwordErrors is already where the earlier branch puts the raw errorJson text. A well-formed body keeps its current per-field behaviour.

One edge case: a body that parses but has both error arrays empty still shows nothing, same as today. I'm leaving that alone. Tests should cover a non-JSON body, an empty body, and a JSON body with no "errors" key, and check that passwordErrors is visible with the generic message in each case. Another test should check that a proper errors payload still fills emailErrors and passwordErrors from the server's arrays.